The subscription item row in the My tab has fallen behind the shared code it uses. The base activity, the row's view binding, the subscription item model, the recent-product entity and the login helper have all moved or been renamed. This holder still refers to the old names, so it no longer builds. It needs to use the current base activity, binding, item fields and login access so the row works again. Edit mode, check toggling, card navigation, recent-product recording and restock/release alerts should all behave as they did before.

This holder binds a SubscriptListData.Item into the subscribe row. In edit mode it shows the left layout and arrow icon and sets the period layout's end margin to 0dp. Outside edit mode it hides them and sets the margin to 16dp. It sets the check icon from the item's selected state and routes its own clicks back through onClick. Tapping a card opens VipActivity when the type is "G". For "M", "M1" and "P" it rewrites the URL, records a recent product and loads the page. It also saves or deletes restock and release alerts after loading a login pair. Every one of those steps goes through a name that has since changed around it.

The pieces are these. The base activity now lives at app.main.activity.MinovoBaseActivity, and the login state on it is loginGate, not tokenManager. The URL rewrite is appendFreetoken. The row binding is SubscribeMainBinding2 in app.binding. The options container is reached through the binding as subscribeOptionsLayout, not through a bare view id. The holder's view references drop their m prefix. The item exposes isSelected and type instead of selected and type3. The sibling recent-items holder and the subscribe fragment are moving the same way, to MinovoBaseActivity and loginGate. I want this row to match them, not keep a private shim.

I'll import MinovoBaseActivity and the new binding under the old local names BaseActivity and SubscribeMainBinding. The alternative is renaming every use in the class body. The aliases leave the constructor signature, the `as? BaseActivity` casts and the type checks untouched, so the change stays small and a reviewer can read it line by line. The subscribe fragment also uses the same aliasing for BaseActivity, so it is consistent.

RecentProduct is the one place where the meaning shifts, not just the spelling. The entity now takes name, code, imgUrl and url. The sibling holder builds its code as "P:" followed by the product number, so I'll build code as "P:" + prodId here too. The old call also passed info.gubun. That field probably has no place in the current entity, so I'll drop it, but I should check that nothing reading recent products relied on it. The order stays the same: the rewritten URL is stored on the item first, so the recent-product entry and the loaded page use the same URL.

A few things must stay exactly as they are. The check icon still treats a null selected state as unchecked through the `== true` comparison. The toggle in onClick flips isSelected and then calls notifyItemChanged(layoutPosition). The options click still does nothing when no item is bound. The delete-or-save rule also stays: type "2" looks at soldOutNotiYn, anything else looks at releaseNotiYn, and "Y" means delete. Only loadLoginPair's first argument changes, to loginGate. I also still need to check that leftLayout, arrowIcon, periodLayoutA, chartLayout, shippingText and cardView resolve against the new binding or holder fields and that onClick's view-id dispatch matches the new layout's ids.

For tests, I'd pin down the following:
- Edit mode shows the left layout and arrow and gives the period layout 0dp end margin; normal mode hides them and gives 16dp.
- A null or false isSelected shows ic_check_off; true shows ic_check_on; tapping in edit mode flips it.
- Type "G" launches VipActivity.
- "M", "M1" and "P" record a RecentProduct whose code is "P:" plus the prodId and whose url equals the loaded URL.
- Any other type only sends the enter_card event.
- The restock/release command comes out as "delete" or "save" for each combination of type and flags.